The shared counter that picks which full-screen ad to show next has a confusing name, `qctRandomCount`. It is neither random nor a count. It is the rotation index into the full-screen ad list, which all three full-screen ad screens share. It should be renamed so the name says what it is, and behaviour should stay the same.

Right now FullScreenAdBasic reads `UpdateUtils.fullAdData.get(AdsConfig.qctRandomCount)`, then increments the index and resets it to 0 once it goes past `size() - 1`. The Gradient and RoundRect screens do exactly the same, so one static int drives the rotation across all three layouts. The only problem is the name. "Random" suggests shuffling, when the behaviour is a plain sequential wrap. I'll rename the field in AdsConfig to `fullAdIndex`, a name that states its role. I'm not going to pull the get/increment/wrap logic into a helper here, because that would go beyond a rename. An empty list still throws on `get`, and that stays unchanged.

Every reference has to move at the same time, or the build breaks. That means AdsConfig, all three activities, and FullScreenAdTest, both the @Before reset and the assertion that the index is back at 0 after two launches with two entries. After that, the existing test should still show the First/Second/First sequence across the different screens. A project-wide search for the old name is probably worth doing to catch any other users.